In the quick-input text watcher, the local names in the expansion logic say little about what they hold. The text before the cursor is called `str`. The start of the checked window is called `subEndIndex`, though it is a start index. The expansion string and its editable copy are `replace` and `replaceS`. A reader has to trace every line to follow the logic. The names should state their roles, and the behaviour should stay exactly as it is, so the code can be maintained alongside the similar cleanup in the other editing utilities.

Today afterTextChanged reads the EditText contents into `str`, trims it to the characters before the cursor, and then trims again so that only the last getMaxKeyLength characters remain. The index that trims it is named `subEndIndex`, yet it is the start of the checked window, cursor minus maxLength clamped to 0. The name contradicts what the variable does, which is the main trap here. The loop takes the first key the text ends with. It looks up the expansion twice: once as `replace`, to find the "{{{drop}}}" marker, and once as the StringBuilder `replaceS`, which has the 10 marker characters deleted and is written over the span from keyStart to cursor while the watcher is detached.

My plan is a pure rename. `str` becomes `text`, `subEndIndex` becomes `checkStart`, `replace` becomes `expansion`, and `replaceS` becomes `replacement`. I considered merging the two map lookups into one, but I am leaving that for later. Changing how the expansion is fetched is a behavioural edit, however small, and I want this pass to be renaming only. The `text == null` check is probably redundant after toString, but I'm leaving it as is. The comments about the HashMap ordering and the 10-character marker stay accurate under the new names.

Because every name is local to the method, no other code needs to change. In Java, a missed occurrence fails to compile rather than misbehaving. The companion edits in ETFocusUtil, ZipUtils, LoadingUtils and the adapter follow the same idea. Any test should pin behaviour that has to stay identical. A key at the end of the window expands. A cursor closer to the start than maxLength still checks from index 0. The drop marker places the cursor at keyStart plus its index. Text without a marker leaves the selection to the replace call.